The view models hold their screen state in fields typed as `i1_2`. They update that state through a compare-and-set retry that calls `k`. Neither name tells a reader what the field is or what the call does. The state fields and these update loops should use the standard coroutine state-flow type and its named compare-and-set. That way the intent is clear and stays consistent across the screens.

In SettingsViewModel, `mutableState` and the local copy of `screenState` are declared as `i1_2`. The top-bar update loop keeps calling `screenState.k(value, copy)` until it returns true. The surrounding comment already calls this a compare-and-set retry. The same pattern shows up in FormViewModel, EntityEditViewModel, ToggleExpandedAction, ViewModelJob and ActionContinuation. So this is a shared rename and retype, not a local one. I'm switching the declared type to kotlinx.coroutines.flow.MutableStateFlow and replacing `k` with `compareAndSet`. The loop's behaviour should stay the same: read `getValue()`, build the copy, and retry on conflict. I'm not rewriting it into an `update {}` helper, because that would change more than the naming here.

`t0_2` and `n_2` are still used as before. `this.screenState` comes from the base class, so its declared type probably has to change as well for the assignment to compile; that still needs a look. A test should check that the title and flags still end up applied to the screen state after construction.